The catalog callbacks are typed against the project's own function interfaces and its own Unit. That keeps them from passing as ordinary Kotlin lambdas to Compose and the other Kotlin code. StateCallback and its siblings should use the standard Kotlin function types and Unit so they interoperate directly.

StateCallback implements the in-house NoArgFunction interface. In its default branch it casts target to OneArgFunction, invokes it with the boxed value, and returns app.ushort.Unit.INSTANCE. Kinds 0 and 1 toggle a year on a CatalogViewModel. Callers on the Kotlin side hand over kotlin.jvm.functions types and expect kotlin.Unit back, so these parallel types do not line up. They probably force adapters or end in cast failures. I am moving the whole package to Function0, Function1 and kotlin.Unit at once rather than bridging one class at a time, because sibling classes like SubmitQueryCallback and DelegatingContent pass these objects to each other.

The control flow in StateCallback stays as it is. Only the implemented interface, the cast in the default branch and the returned Unit change. The cast will still fail at call time if a non-function target is paired with a kind other than 0 or 1. That needs no new handling. A test should invoke a default-kind StateCallback whose target is a Kotlin Function1, check that the target receives the Integer value, and check that the result is kotlin.Unit.INSTANCE. Any remaining references to the old functions or app.ushort types elsewhere still need a check.